MapCursor, the horizontal map scroller, still depends on the old scene/view widget classes (CursorNode, Widget). The rest of the UI, including GameScene, is moving to libGDX scene2d, so MapCursor has to follow. It must keep behaving as it does today: horizontal scrolling only, centred on screen, `centerAt` clamped to the scroll range, and `snapCenterTo` allowed to go past it.

Today MapCursor extends CursorNode and wraps a Widget. It adds itself to GameScene through `addChild`, enables horizontal scrolling with `setScrollable(true, false)`, and calls `setupInput`. `centerAt` turns a centre x into a left edge with `x - getWidth() * 0.5f`, so width 400 and x 1000 give 800. It sets that value with `setPositionX` and then calls `clampPosition`. `snapCenterTo` does the same step without the clamp. Because the other screens now build on scene2d Actor, Group and ScrollPane, this class must move too. Otherwise it cannot take an Actor target or sit in a stage-based GameScene.

I'll make MapCursor a ScrollPane over an Actor and attach it with `addActor`. Horizontal-only scrolling becomes `setScrollingDisabled(false, true)`, which inverts the old argument sense, so it is easy to get wrong. For the unclamped move I'll use `scrollX`. To get the clamped version I'll write the value back through `setScrollX(getScrollX())`, since I understand that setter to clamp to the range. That keeps the two methods distinct without a second helper. I still need to check that the input wiring I call in the constructor doesn't register a listener ScrollPane's constructor already adds. Callers that pass Widgets need updating. A test should pin down three things: `centerAt` clamps at both ends, `snapCenterTo` can exceed them, and vertical drags do nothing.